The menu callback that serves the POS, item management, order detail and other screens is written against names nobody can read: single-letter overrides, an unclear popup class, and direct writes to internal helper fields. Its two overrides probably are not even recognised as the real menu-provider callbacks. The order detail overflow menu in particular can't be reviewed or changed safely. I want this class written against the public AndroidX and AppCompat menu APIs, with readable fragment accessors, and with the overflow menu behaving exactly as it does today.

Today the class implements MenuProvider but overrides methods named a and c, which are not the names the interface declares. Unless something unusual is going on, the host never calls them: no menus get inflated and no selections get routed. In the order detail branch (kind 2), c builds a popup from c_2, inflates it with i_2, casts a field b to l_2, then pulls another field c out as v_2. It sets h = true, calls j?.q(true), assigns the click listener through a bare field d, and finally runs b() and d(0, 0, false, false) by hand, throwing if f is null. The fragment calls are just as unclear: M(), O(), m(...) and uiState.a.value.

The fix is to move each opaque step onto the public API it clearly matches. The two overrides become onCreateMenu and onMenuItemSelected, so MenuProvider dispatches to them. The popup becomes a PopupMenu anchored on the action_more view. The h/j.q(true) pair is forced icon display, which setForceShowIcon(true) does directly. The field assignment becomes setOnMenuItemClickListener. The manual try-show sequence becomes popup.show(), which probably does the same work internally, including failing when there is no anchor. On the fragment side, M() and O() become requireActivity() and requireContext(), m(...) becomes getString(...), and the state read becomes orderViewModel.uiState.value.

I could go further and use popup.menuInflater and popup.menu without the MenuBuilder cast. I'll keep SupportMenuInflater and the MenuBuilder cast for now, because they mirror the present structure one step at a time and keep the change easy to check. What I'm deliberately dropping is all the reaching into helper fields. That code breaks silently whenever the library's internals shift, and PopupMenu already exposes every one of those operations.

The behaviour to preserve is specific. If action_more is not found, the method returns false and shows nothing. A null order counts as not running. The kitchen-ticket entry reads kitchen_ticket_send and stays enabled while OrderDetailHolder.pendingItems is non-empty. Otherwise it reads kitchen_ticket and is enabled only when the order status is RUNNING. When the popup is shown, the method returns true. Kind 0 and the other non-handling kinds still return false. Because the early return already guarantees an anchor, the throw-on-missing-anchor path in show() should not be reachable from here. The comment can say so plainly without duplicating the check.

Several other places have to line up, and they still need a look. MenuItemClickDispatcher has to be a PopupMenu.OnMenuItemClickListener, handling menu_change_package and menu_merge_bill for kind 7 and leaving other items unconsumed. OrderDetailHolder has to expose pendingItems as a list. OrderDetailFragment probably needs a readable orderViewModel property. Its uiState needs a value accessor returning OrderDetailUiState. The imports must swap to androidx.appcompat.widget.PopupMenu, SupportMenuInflater and MenuBuilder.

A test should pin down three things. First, onCreateMenu inflates menu_order_detail for kind 2. Second, onMenuItemSelected on action_more returns false when the anchor view is absent. Third, when the anchor is present the popup carries menu_order_overflow with forced icons. The kitchen-ticket title and enabled state should be checked in six combinations: pending items or none, crossed with a running, a non-running or a null order. A click on menu_change_package or menu_merge_bill should reach showChangePackage or showMergeBill with "menu", and any other item should not be consumed.